The reservoir storage code wraps `reservoir` in redundant `(Element)` casts just to call methods the reference already offers. Related code across the project does the same with `RssTSLocationObject` and `double` casts. The clutter makes the code harder to read and maintain. The casts should go, with behaviour left unchanged.

In this class the constructor sets the static `volumeToStorageFactor` by calling `getSystem().getUnitSystem()` through `((Element)reservoir)`. The topology setup in the later method does the same cast twice, for `getChildElementCount()` and `getChildElementAt(i)`. The declared type of `reservoir` probably already exposes these methods, either because it is an `Element` subtype or because those methods are on its interface, so the casts add nothing. The same pattern shows up in `StorageIntegrator2`, `TandemNode`, `AdjustableDiversion`, `IndependentVariable` and `SystemHydropowerRule`, and those get the same cleanup.

I'm dropping the casts rather than retyping the fields, because a retype would ripple into other code for no gain. If the declared type didn't really offer a method, the code would fail to compile, so compilation is the check that matters. A cast that succeeds has no runtime effect, so behaviour stays the same: the null guard before the child loop is untouched, and the unit-system choice still picks `CUBIC_FEET_PER_ACRE_FOOT` for 1 and `UNITY_FACTOR` otherwise. A test should pin that factor for both cases and confirm that outlet discovery still finds only `ReservoirOutletElement` children.